The video player activity is hard to read because several locals and parameters have one-letter or meaningless names. There is the seek position parameter, the duration value in getDuration, the shared preferences handle that is read for the loop and continue settings, and the surface holder that is set up in onCreate. On top of that, getDuration has a stray indentation quirk. The names should be replaced with descriptive ones so that anyone maintaining the playback code can follow it at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, seekTo takes a parameter named i and passes it straight to mediaPlayer.seekTo. getDuration declares an int i with odd indentation. It assigns i either the real mediaPlayer.getDuration() once prepared is set, after calling mediaController.updateDuration(), or the placeholder 1000 before that, and then returns it. During setup, the default SharedPreferences is held in p and read for prefloopVideoPlayback and prefContinueNextVideo. Inside the videoPaths != null branch, the SurfaceView's holder is held in o, which gets SURFACE_TYPE_PUSH_BUFFERS and the activity added as its callback. None of these names says what the value is, and o in particular reads like a generic Object.

My plan is purely local renaming. The seek parameter becomes pos, the getDuration local becomes duration, p becomes preferences, and o becomes surfaceHolder. At the same time I fix the misaligned declaration in getDuration so it matches the surrounding indentation. I considered inlining instead, for example returning early from each branch of getDuration or chaining calls on surfaceView.getHolder(). I'm keeping the existing structure because the comments in getDuration explain the two branches, and the holder is used twice. Renaming alone keeps the change small and easy to check.

Edge cases are minimal because every rename is confined to a single method or block. I still need to make sure none of the new names shadows a field. The class has a field named surfaceView, so I should check that no surfaceHolder field exists. If one did exist, a local with that name would hide it and could confuse readers. The same goes for any field called preferences or duration. Renaming the seekTo parameter does not affect the interface contract, since Java parameter names are not part of the signature. No other file refers to these locals, so nothing else needs updating.

Testing is about preserving behaviour. A quick check should confirm that seeking still moves playback to the requested position. getDuration should still return 1000 before preparation and the real duration afterwards. The loop and continue preferences should still be honoured, and the surface callback should still attach the display. Existing tests, if there are any, should pass unchanged.